The comment screens should render emoji, so that users can write and read comments containing them consistently across devices. The emoji views those screens inflate fail unless an emoji provider is installed once at application start-up. That setup is missing today, and it has to be added in the App class.

In App's startup code, the current sequence configures the calligraphy font setup (the builder that sets R.attr.fontPath), and then it installs the default event bus. Nothing sets up an emoji provider. The comment screens (probably in layouts changed elsewhere) inflate views from the vanniktech emoji library, and those need EmojiManager to hold a provider before any of them is created. Otherwise inflation probably throws. I will call EmojiManager.install with a GoogleEmojiProvider right after the font configuration and before the event bus. Installing it in Application start-up covers every entry point. Doing it lazily in each comment activity would miss other paths and would repeat the call.

The dependency on the library and its Google provider module still has to be added to the build file, and the comment layouts need the emoji views. The nearby comment says tests create the application again. I still need to check that calling install a second time is harmless, unlike the once-per-process bus. A test should start the app and inflate a comment screen without a crash.